The bottom date-picker dialog config no longer fits the dialog library, which now takes the layout's binding type as a parameter. It refers to the bottom dialog without that type, so the picker, title, cancel and confirm views are not typed against the date-select binding. Its cancel button also relies on a listener whose name says nothing about dismissing. The config should compile against the typed dialog and close cleanly on cancel, as the other dialog configs do.

Right now BottomDateDialogConfig implements Function1 over a bare CommonBottomDialog. Inside invoke it sets the layout to R.layout.dialog_date_select, sets up binding.dateTimePicker, puts the title into tvTitle, and wires tvConfirm to DateConfirmListener. tvCancel gets ItemChildClick(dialog, 0), which is an unclear name for what is a plain "close the dialog" action. The dialog classes now carry the binding type, as in InputDialogConfig and ListDialogBinder, which use CommonBindDialog with their own binding. So I parameterize this one as CommonBottomDialog<DialogDateSelectBinding>, both in the Function1 supertype and in invoke. That way the binding fields resolve against the date-select binding, which holds dateTimePicker, tvCancel, tvConfirm and tvTitle. The one-letter setters such as s, p and c stay as they are, since their meaning is unclear.

For cancel I use the shared DialogDismissListener from the focus module, the same one InputDialogConfig now uses for its close button. That beats writing a new inline lambda here. I keep the second argument at 0 because that is what this dialog passed before, and what the integer selects is not clear enough to change. Other users of this config probably need a look to make sure they pass the typed dialog. A test should pin down two things: cancel dismisses the dialog without calling onClickNotarize, and confirm still returns the time string formatted with parsingFormat.